The day detail screen no longer builds cleanly. Its view lookups, both in the activity setup and in the list row holder, hand back values the Kotlin compiler treats as possibly null, yet they are stored in or used as non-null `TextView`, `View` and `RecyclerView` references. I want this screen to compile again without changing what it shows or how it behaves. If a view is missing from a layout, it should fail immediately and clearly at the point of lookup, not later with a confusing null error.

In `onCreate`, `DayDetailActivity` looks up the header title and back button and calls `.text` and `setOnClickListenerWithClick` on them directly. It also assigns the label, total, empty text, progress and list views to fields that are typed non-null. The adapter's `Holder` declares `issuer`, `cardNo`, `sub` and `amount` as non-null `TextView` vals initialised from `view.findViewById`. The compiler now sees these lookups as nullable, probably because of the nullability annotations on the SDK's `findViewById` signatures. That makes every one of these sites a type mismatch or an unsafe call.

I could move to `requireViewById` or view binding. But `requireViewById` depends on the platform API level, which still needs checking against this project's minimum, and view binding would change the whole screen's setup for what is only a typing problem. Safe calls such as `?.` would quietly skip the header text or click handler if a view were missing, and that hides real layout mistakes. A non-null assertion on each lookup keeps the current behaviour exactly, since these IDs are expected to exist in their layouts. It also turns a missing ID into an immediate exception at the exact line. So I assert on all seven activity lookups and all four holder lookups. The generic type arguments and field types stay as they are.

There is no edge case beyond a layout that lacks one of these IDs, and that now crashes at the lookup on purpose. It is worth checking that the same nullability complaint does not come up in other screens that use the same pattern. A test should open the day detail screen with a date and total and confirm the header, labels and list bind. It should also confirm that rows inflate without an exception.